The screenshot tool's transparent-output setting reads the wrong type. The toggle stores a boolean under SCREENSHOTATOR_OUTPUT_TRANSPARENT, but the reader fetches that key as a string. The switch row's state and the stored choice can then disagree. The setting should be read back as the boolean it is stored as, so that flipping the switch in settings really sticks.

Today ReadTransparentOutputSetting is a (Context) -> String? that calls AppSettingsStore.readString on "SCREENSHOTATOR_OUTPUT_TRANSPARENT". Its own doc comment admits the toggle listener writes that key as a boolean. A string read of a boolean-typed preference probably either fails or returns null. So the switch row's getter cannot report the stored value, and the row likely shows unchecked or misbehaves after a tap. The fix is to make the getter match the writer: return Boolean and use AppSettingsStore.getBoolean on the same key. I considered the alternative of writing a string on toggle. I rejected it because the key is already written as a boolean, and other readers probably expect that.

Changing the function type from String? to Boolean means every caller of ReadTransparentOutputSetting needs a look. Anything comparing against "true" or handling null must now take a plain boolean. A test should open settings from the side menu and find the transparent-screenshot row. It should assert the switch starts unchecked, tap it, and check that AppSettingsStore.getBoolean on the key returns true.